Saving a translation to history and favouriting one both need a snapshot of the current texts and languages on the home screen, and each builds it separately. The two copies can drift apart. Both paths should always produce an identical row.

Right now AddToHistoryCoroutine and MultiFavouriteCoroutine each build a TransMulEntity by hand from the view model. Both copy inputText, outputText, sourceLanguage, targetLanguage and languageTag, force-unwrap sourceLangCode and targetLangCode with !!, and set canFavourite to true. The two blocks are identical today. Any new field or change in defaults would have to be made twice, and missing one would quietly make history and favourite rows differ. I'll give HomeViewModel a single method that builds the row and have both coroutines call it. The view model owns every value involved, so the method belongs there rather than on the entity or as a helper in one of the callers.

I'm keeping the behaviour exactly as it is, including the throw when either language code is null, and I'll state that in the doc comment. AddToHistoryCoroutine no longer needs its TransMulEntity import. MultiFavouriteCoroutine's import still needs a look, because it may use the type elsewhere. Its comment should also stop describing how the row is built inline. A test should check that every field is copied from the view model, that canFavourite is true, and that it throws when either code is null.